The menu screen no longer builds against the current versions of the code it depends on. Several shared pieces it uses now have different names and signatures: the menu layout binding and its view IDs, user settings, the subscription state manager, the limits screen launcher, the restore-purchases result type, the FAQ screen, the share helper and the loading indicator. Until the fragment is brought in line, the app does not compile. Nothing the user sees should change: the same rows, clicks, toasts, header, badge count and restore-purchases messages must behave exactly as they do today.

Right now MenuFragment binds the menu layout through FragmentMenuBinding and reaches views by names like nameText, leaderDesktop, restorePurchases, rateAppText, rateLeader and recommendUs. It calls userSettings.isSyncing() and getProfile() as functions. It checks subscriptionStateManager.getStatus() against SubscriptionState.LIMITED. It parses the restore result as a raw Result2 with a SuccessResult case, and opens the FAQ screen through FAQActivity.launcher with a Section value. It also relies on small view helpers: gone(), a visible property, showToastText, and a MenuPresenter whose setVisible drives the progress indicator. The dependencies have moved on, and every one of these call sites now points at something that no longer matches.

The cause is purely at the API surface. The binding class for this layout is now SettingsMenuBinding2, and several IDs carry prefixes: llLeaderDesktop, llRestorePurchases, tvRateApp, llRateLeader, llRecommendUs, while the name field is just name. UserSettings exposes isSyncing and profile as properties. The subscription manager offers isLimitedSubscriptionNow() directly. SubscriptionLimitsActivity.show takes showMode and feature instead of reason and screenName. Result2 is generic, so restore purchases yields Result2<Unit> and its success case is Success. shareText takes text, not message. FAQActivity builds its intent with newIntent and an EditAction. The badge view uses setCounter, the subscription header uses setSubtitleVisible, and PurchaseHeaderState exposes isShow() as a function. The loading indicator is FragmentLoadingView, and I call setProgressVisible on it.

For the visibility helpers, I switch to androidx.core's isVisible extension rather than looking for renamed local helpers. It is standard, says exactly what the old gone() and visible did for these views, and removes the dependency on project-specific extensions. The same reasoning applies to the restore error toast. I call Toast.makeText directly with LENGTH_SHORT instead of a wrapper, and keep the "ClassName:message" text with an empty string after the colon when there is no message. The Toast import is already present.

I have to make sure the behaviour stays identical where logic is involved. The identity push still happens only while syncing and when a profile exists, with empty strings going to Zendesk for missing fields. The business card click must still send a limited subscription to the limits screen with FEATURE_NOT_AVAILABLE and "Business card". That only works if isLimitedSubscriptionNow() means the same as the old LIMITED comparison, which I want to confirm in the manager. In the subscription header, a null expiration date still shows the upgrade prompt. The literal "UNKNOWN" still shows the plan. What it hides is now the subtitle rather than an indicator, so I update the comment to match. Only Result2.Success counts as restored; every other result shows the failure string.

Other code changes alongside this. PurchasesManager now emits Result2<Unit> from its result subject, which is why the restore handler's parameter type changes. The layout XML probably needs its IDs and generated binding name checked against what I reference. I also need to confirm that the MenuPresenter-to-FragmentLoadingView swap keeps the second argument meaning the same, since I still pass false. The companion tag comment about showRestoringPurchasesDialog stays as is.

A test should pin down the behaviours that could silently drift. A restore that returns Success shows the success string and any other result shows the failure string. A limited subscription routes the business card click to the limits screen. The "UNKNOWN" date hides the subtitle while a real date shows it. When the calls-mode flag is off, the join-us row is hidden. The workspace badge receives the distinct counts that are emitted.